The forum view holders still import `ForumHelper` from the old `K2` package and call `formatTime` through `AppUtils`. Elsewhere in the codebase, helpers like this are moving to `DoorUtilities`, and `ForumHelper` now lives in `app.forum`. This mismatch leaves the approval row out of step with the rest of the app and may stop it compiling. The timestamp should keep showing as before. The row's banner and web-content container should also be reachable from outside the holder, so the adapter can work with them.

Right now `ForumApprovalViewHolder` imports `ForumHelper` from `K2`. When `updatedOn` is non-null, it formats that value with `AppUtils.getInstance().formatTime(DoorAppController.getInstance(), ...)` and sets the result on `timeText`. `bannerView` and `forumWebContainer` are private. The sibling `ForumStatusViewHolder` and several other call sites (toasts, event logging, icon lookup) are being pointed at `DoorUtilities.getInstance()`. This holder has to follow the same pattern, or it ends up split across two utility entry points.

I'll make the smallest changes that line up. First, import `ForumHelper` from `app.forum`. Second, add the `app.util2.DoorUtilities` import and route the `formatTime` call through it with the same arguments. Third, drop `private` from `bannerView` and `forumWebContainer` so they match the status holder. I'm keeping the `AppUtils` import, as the other files do, because other calls in this class probably still use it, and I still need to check that. I'm not adding a fallback that calls the old `AppUtils` path. A second route for the same formatting would muddle the migration.

The null guard on `updatedOn` stays exactly as it is, so rows without a timestamp still skip formatting. The status holder still casts without a check, but that is not my concern here. I need to confirm that `DoorUtilities.formatTime` has the same signature and output as before. A test should bind a question with a known `updatedOn` and check the text is unchanged. It should also check that a null `updatedOn` never reaches the formatter.